The job-list tests do not check what the driver actually sees. The offers and history screens are mounted alone in a bare activity under a plain Application. My-jobs and notifications are only checked through direct JobsApi calls. The find-jobs tab and its filter screen have no tests at all.

I want these lists tested the way a driver reaches them: the real app, logged in as the demo driver, moving between the tabs of the main screen. Find jobs should be covered with filtering, sorting, the pickup place, the map view and an expired session. Offers, my jobs and history should be checked through their tabs. Today a broken filter round trip, or tab wiring that fails, would pass unnoticed.

Right now JobListsTest runs under `android.app.Application` and starts the backend for every test through AuthTestSupport. It gets a demo token from JobsTestSupport. The show() helper builds a plain AppCompatActivity, writes the token into PreferencesHelper and adds HomeOffersFragment or HistoryFragment by hand. The offers test sets a "moveTo" argument to land on the sent tab. My-jobs and notifications never reach a screen; they go through load() and error() wrappers around JobsApi callbacks. So tab switching, MainActivity's injection and the find-jobs fragment are never exercised.

The need is coverage from the driver's side. I'll drop the isolated mounting and run under the real application. Each test opens MainActivity through openMain() and moves between tabs with the bottom navigation. The backend starts once per class in @BeforeClass. resetBackend() and startHost() run before each test and stopHost() after. These helpers come from a shared AppTestSupport that the negotiation, sign-up and bank-details tests also move to, so the setup stays the same across suites. Rows are read with a column() helper that collects one text view's value across the list. This replaces binding only the first row.

Find jobs is the bulk of the work. The filter is a separate FindJobsFilterActivity opened for a result. I'll follow the real path rather than poking the fragment. First, click the toolbar icon and check that the started intent targets FindJobsFilterActivity. Then open that intent, set the controls, press apply, assert the filter is finishing, and hand its result code and intent back to MainActivity. For the pickup place, the filter in turn starts an address screen. I answer it with result code 233 and an intent carrying "address" and "latlong", since those are the extras the filter reads back.

The cases to pin down come in this order:
- Before any job is posted, the empty view says "No jobs match".
- Filtering on shipper and invoice payment, sorted low to high, gives the two nearby jobs cheapest first, with the empty view and the progress bar hidden.
- Reopening the filter shows the chosen terms: the invoice box is still checked and the low-to-high marker is shown.
- The FTL type alone leaves the FTL job.
- A Chicago pickup moves the search and returns only the far job.
- Clearing the filter gives the nearby jobs newest first, and the map list shows the same order.
- Clearing StubBackend's sessions makes the empty view show "Your session has expired, please log in again".
- Switching to history while a page is loading should drop that answer without trouble. That case has no assertion; it runs a short sleep and idle() so a late callback into a detached fragment would fail the test.

Offers opens on the received side and shows the customer's $150 offer for the posted job. The sent side shows the seeded job 1002 with the driver's $130 bid. My jobs shows booking 1001 under upcoming, with "$40.0" as the amount. Setting the booking's status to "8" moves it to current and leaves upcoming empty. STATUS_COMPLETED puts it in history as "Completed" with "$40".

This needs JobsTestSupport to post jobs with JSON overrides for fields like location, load type, payer and amount. It also needs an offer() helper. The notification text check and the "Unknown state past" error both go away with the API-level wrappers. Whether another test covers them still needs a look.